The mall and jobs tests for the main screen are flaky or wrong. MainActivity is started without the home guide dismissed, and the guide's pulse animation keeps the looper from idling, so waits can hang or misbehave. The login helper returns as soon as any user is loaded, even if it is the wrong account. The shake test only prints what happens and asserts little. We want these tests to run reliably from a dismissed-guide main screen, logged in as the right user when needed. They should also actually check size selection, each shake's message, and the sounds played.

Right now the tests get a main screen in three different ways. Some call start(MainActivity.class) directly. Some call startLoggedIn(). exchangeRefusals uses login(mobile), which writes "account" and the password preference and then waits until getUser_2() is non-null. None of them mark the home guide as seen. From what I see, the guide pulses forever while it is showing, so the main looper never idles. That makes settle/waitFor timing unreliable. I want a single helper that sets "home_guide" to "already" before starting the activity, so every test starts from the same quiet main screen. I'm turning login into main(mobile). When mobile is null it only dismisses the guide and starts the activity, which covers the anonymous tests homeAndMallProducts and productDetail.

The user check inside login is too weak. exchangeRefusals logs in as 13900000000 and then logs in again as the demo user. Waiting only for getUser_2() != null can return while the previous user is still loaded. So the wait should also require that the loaded user's mobile equals the requested one. Once that holds, startLoggedIn() becomes unnecessary in this class, and I replace it with main(DEMO_MOBILE) everywhere here. Whether startLoggedIn itself also needs the guide preference is a separate question for the other test classes; I'm leaving them alone for now.

In productDetail, the last assertion expects the amount text to be "0" right after the login redirect. That is probably not a stable part of the flow, and the real point of the test is the "请登录" toast and the LoginAc start. I'm dropping it rather than pinning down an incidental value. In exchange, choose() is currently trusted blindly. I want to assert that after picking size index 1, the CheckBox at child 1 is checked and the one at child 0 is not. That confirms the selection list behaves as a single choice.

The shake test currently does the "no sensor" case first, then adds a sensor and starts a second ShakeToShakeAc. It only prints each message and waits for the text to change. That wait breaks if two shakes give the same message. I'm flipping the order. I add the accelerometer first, keep a reference to it, and follow the real click into the activity. On each of the 4 rounds I settle for 1000 ms, send a rest event and then a jolt, move the clock, and wait for the MyTextView to report isShowing. Then I assert the text: rounds 1–3 must match either a "恭喜获得N.0闪币" reward or "再摇一次,惊喜继续", and round 4 must say the day's shakes are used up. The inline sensor events replace the old shake helper, which looked up the default sensor each time.

After the loop I keep the 200 ms vibration check. I also read the soundPool field from the application's RingAudio and check it through ShadowSoundPool. shake and no_shake must both have played, plus at least one of shake_success or shake_fail, since the reward is random. Finally I remove the sensor and start ShakeToShakeAc again with the saved intent. That checks the unsupported-phone toast and that the activity finishes.

Edge cases: the random reward is why I use regexes and an either/or sound check. The field name "soundPool" and R.raw.no_shake need to exist in RingAudio and resources; I'll confirm before running. The new imports are CheckBox, SoundPool, ShadowSoundPool and MyTextView.